UnitEntry stores whether a unit is a favourite in a field named `selected`, accessed through `isSelected`/`setSelected`. That name suggests list selection and misleads readers of the catalog and UI code. The favourite flag should be named for what it means everywhere it is used, with behaviour unchanged.

In UnitEntry, the `selected` flag already means "favourite". Its setter writes the state to preferences as the unit's favourite flag, keyed by category and unit, and the adapter's heart button toggles it. UnitCatalog reads it in two places. While loading favourites it finds the matching unit in the range and calls `setSelectedAndNotify(true, true)`. While building pinned units for a category it counts entries with `selected` set, then copies them into an array of that size. I rename the field and its accessors to `favourite`, `isFavourite`, `setFavourite` and `setFavouriteAndNotify`. Keeping the old names and adding aliases would leave two words for one concept.

The change is a pure rename, so every caller has to move together. That covers UnitCatalog, UnitAdapter, UnitListFragment, and probably other code that uses the old names, which still needs checking. All constructors reset the field to false. A test should pin that restoring a stored favourite still marks the right entry without writing back to preferences. It should also check that the pinned list holds exactly the favourite entries, in range order.